Many names in this sheet factory class describe the wrong thing. A getter called a default size actually returns the density scale. A "center offset" is really an unspecified size. An "RTL adjustment" never reverses anything. Some of the types it implements or returns have meaningless or misleading names as well. Anyone reading or calling this code is misled about what each piece does. I want the interfaces, methods and types renamed so their names match their behaviour. Every observable result should stay exactly as it is today, because many layout call sites depend on it.

Today SheetFactory implements a long list of small interfaces. A single `kind` byte selects behaviour in only a couple of places. Most of the members I care about are constant or nearly so. getDefaultSize returns DEFAULT_SCALE, a wd0 built from 1.0f and 1.0f, typed as TextLayoutCache. getCenterOffset returns 9205357640488583168L, which the comment describes as two NaN floats packed into one long. getLayoutDirection returns c81.Ltr. measureItem casts item.spec to ItemSpec and reads sizeAt(index). adjustForRtl ignores its density argument and always calls ArrangementHelper.arrange with reverse set to false. adjustForDirection passes false only for Ltr and true otherwise.

The names cause the trouble. The value behind getDefaultSize is a density with a scale and font scale of 1. Two NaNs packed together mean "size unspecified", not a center offset. adjustForRtl has nothing to do with right-to-left; it is the vertical arrangement, which by its own comment is never reversed. measureItem does not measure anything; it resolves an offset from a table of longs. The helper it calls probably places items with space-between spacing, so its current name tells me nothing. c81, wd0 and hm1 are unclear names for a layout direction, a density implementation and a modifier. hm1.d is really "then" on a modifier chain. I want names that describe what already happens.

I could document the existing names instead, but the comments already explain the behaviour and the names still contradict them. I could also add well-named aliases next to the old members. That doubles the interface surface and leaves the misleading names callable, so I prefer a straight rename across the interfaces, their implementations and the callers. Two separate byte-holding types, ByteCodec and ByteTagMedium, collapse into one ByteAction type. The byte values 18, 3 and 4 are kept. The horizontal bias constants keep their names but now share the VerticalBias type with the vertical ones. I still need to check that no consumer distinguishes the two bias kinds by type before I unify them.

One change is more than a rename. The vertical arrangement method's parameter order changes to totalSize first and density second. The horizontal one keeps density first. Because the two parameters are an int and a Density, the compiler flags every call site I miss. I still have to swap the arguments at each of them. The cast in the offset resolver must keep its failure mode: if item.backing is not a LongTable it throws, just as the ItemSpec cast does today. In the horizontal arrangement, anything other than Ltr, including null, must still be reversed.

Beyond this class, the interface declarations, every other implementor and all call sites need updating. That includes the arrangement math class, the modifier type's chaining method and the classes behind the density, direction and bias types. The commented kind-based branches in apply and toString are untouched.

Tests should pin the behaviour so the rename cannot drift:
- getSize returns the same packed constant.
- getDensity returns a density with both scales at 1.0.
- getLayoutDirection is Ltr.
- Vertical arrangement places sizes without reversal, whatever density is passed.
- Horizontal arrangement is non-reversed for Ltr and reversed for Rtl and for null.
- resolveOffset returns the table value at the index and throws on a wrong backing type.
- withAlignment chains an AlignmentElement with the given alignment and a false flag.